The rotating globe applet breaks in a few ways. A coastline that crosses one pixel row more than 30 times throws during filling, so detailed maps fail to render. Clicking the globe or stopping the applet can suspend the rotator thread in the middle of drawing a frame. When the map and markers fail to load, the rotator still starts and then crashes. Detailed curves should fill correctly. A click or stop should only ever freeze rotation between frames. A failed load should leave the existing error status visible and draw nothing.

The scanline fill in the curve-drawing loop allocates `crossings` and `direction` as fixed arrays of 30 entries for each row and appends one entry for every perimeter segment that crosses that row. A jagged coastline can easily cross a row more than 30 times, and then the loop indexes past the end of the arrays and throws. Each segment crosses a given row at most once, so `c.positions.size()` is a safe upper bound. Sizing both arrays from it removes the limit without changing how crossings are collected or sorted. A test should build a sawtooth curve that crosses a row 80 times and check that it still fills with the land colour.

The suspension problem comes from `stop()` and the click handler calling `suspend()` on the rotator, which can happen at any point, including inside `thread_paint` while the offscreen buffer is half drawn and the Graphics object is in use. A flag-based pause would be cleaner, but it is a larger rewrite of the thread handling. Instead, I can use the applet's monitor. I will make `thread_paint`, `stop` and `mouseClick` synchronized, and have the rotator run its `thread_paint()` and `repaint()` pair inside `synchronized (Globe2.this)`. While a frame is in progress, a click or stop waits for the lock. Once either one holds the lock, the rotator is outside its synchronized block, so it never holds the lock when suspended. The re-entry into `thread_paint` from inside the block is fine because Java monitors are reentrant. A test should click while `rotateDelay` is 0 and then check that no frame of the rotator's stack is `thread_paint`.

For the failed load, `run()` calls `thread_init()` and then unconditionally starts the rotator. If initialisation failed, `markers` is null and the first frame throws, which probably replaces the useful status message. Returning early when `markers == null` keeps the status that `thread_init` set, probably the exception. Separately, `displayedLabelPlane` stays null until a frame has been drawn, so a click that looks up labels before that would fail. Giving it an empty `LabelPlane` at construction covers that case.

While I am in `thread_paint`, I also need to dispose of the offscreen Graphics once the markers and labels are drawn, because each frame creates a new one and the old ones are never released. Finally, the test helpers that call `thread_paint` directly must synchronize on the applet too, so that they do not race with the rotator.